The test for a push that carries a classify cid only checks that the cid is saved and that the push-jump flag is still raised right after launch. It never checks that the today tab actually lands on the pushed classify page, so a broken jump would still pass. The tab-switching test also counts every fragment in the activity's manager, so any non-tab fragment breaks it. Both tests should check what the user actually sees.

Right now pushedCidIsStoredForTheTodayTab starts IndexActivity with EXTRA_PUSH_CID set to "4". It asserts that PushClassifyPrefs holds "4" and that IndexActivity.isPushJump is true. That only shows the jump is pending. It says nothing about where the today tab ends up. I want the test to wait until the jump is consumed, meaning isPushJump goes back to false, and then read the pager position. TestServer.await fits here because the jump probably completes asynchronously, after the today fragment's pages load. The today tab's pager holds the arrival page first and then classify cids 1 through 6, so cid 4 should sit at index 4 of IndexTodayNewsFragment.viewPager. I'll put that mapping in a comment so the expected number doesn't look arbitrary. I'll rename the test to describe the behaviour it now pins down.

In startsOnTodayAndSwitchesTabs, getFragments() returns every fragment the support manager holds, not just the six tabs. Any helper or library fragment attached there would change the count and shift the indices used for the isHidden checks. Filtering down to BaseFragment instances keeps the six-tab assertion and the index 0 and 3 checks about the tabs themselves. This assumes every tab extends BaseFragment and no other BaseFragment is attached at the top level, which I still need to confirm.

No production code needs to change. If the await never sees isPushJump clear, that points to a real bug in the jump, and the test should surface it. Reading a static viewPager field is fragile, but it is the handle the code already exposes.